The default open-helper factory builds its own platform helper type behind a homemade helper-factory interface. Nothing else can plug into it, and its test only checks that each config field is copied onto the new object. The factory should produce a standard androidx SQLite open helper from a standard SupportSQLiteOpenHelper.Configuration, so it fits anywhere a SupportSQLiteOpenHelper.Factory is expected. Its test should prove that a real database actually opens under the configured name and runs the callback's onCreate. Copying fields tells us nothing about whether storage works.

DefaultFactory currently implements DbOpenHelper.HelperFactory. Its create method takes a DbOpenHelper.Config and returns a new PlatformDbOpenHelper, passing context, name, callback, noBackupDirectory and allowDataLoss straight through. The test matches that: it builds a Config with a null context and a plain Object as the callback, casts the result to PlatformDbOpenHelper, reads its public fields, and checks that two calls give distinct instances. Nothing is ever opened. The callback isn't even a real callback, so the test can't tell whether the helper would create a schema.

I'm moving the factory onto androidx: it will implement SupportSQLiteOpenHelper.Factory and return a FrameworkSQLiteOpenHelper. Configuration carries the same fields under the names useNoBackupDirectory and allowDataLossOnRecovery, so the mapping stays one to one. I could keep the field-reading test by casting to FrameworkSQLiteOpenHelper, but its fields aren't ours to inspect, and reading them would just repeat the old shallow check. I'd rather exercise the helper end to end.

That means the test needs a real Context and real SQLite, so I'm putting the class under RobolectricTestRunner and using RuntimeEnvironment.getApplication(). The other tests in the class only deal with the gms parts and slots, so they should still pass under that runner, though that's worth confirming. The test sets up a version-1 callback whose onCreate creates a quota table and whose onUpgrade is empty. It builds the configuration with the name "work.db" and checks that getDatabaseName returns it. It then opens the writable database, queries sqlite_master for the table with a cursor in try-with-resources, and closes the helper afterwards. Callers of the old DbOpenHelper types elsewhere probably need the same migration and still need a look.